The local account user name typed on the settings screen never reaches the image setup. Windows setup still uses the picked image's name, or the app's name when there is none. A user who enables the local account and types a name expects that name to be the account created.

In SettingsState, localUsername is a separate empty string, and nothing I can see on the screen writes the typed text into it. The setup side reads displayName, which the current doc describes as the picked image's name, with the app's name used when it is null. Because of this split, the value typed in etLocalUsername is never used. I'll make localUsername a property delegated to ::displayName, so both names share one nullable field. I prefer that to copying the value across at write time, because the two can never drift apart. I'll also fix displayName's doc.

Since the type becomes String?, the screen has to write null for empty input. That way the app-name fallback still applies, so I'll add a doAfterTextChanged that maps an empty field to null. Other code that treats localUsername as a non-null String, and whatever still sets displayName from the image, probably needs a look. A test should check that typing a name sets displayName, and that clearing the field brings back the fallback.